SplashNewActivity exposes a dozen or more static methods, all doing the same thing, that only pass through to handleApiErrors. Among them are handleCommonApiErrors, checkIfLoggedOut, handleCommonFlags, isTrivialApiError, handleTrivialApiErrors, checkIfTrivialApiErrors and isResponseHandled. Callers across the app choose among them at random. Names like checkIfLoggedOut suggest narrower checks than the method actually performs, which misleads anyone reading a response handler. The alias methods should go away. Every caller, the Fresh checkout screen included, should name the shared error handling directly, with response handling behaving exactly as it does today.

Each alias in SplashNewActivity is a one-line forwarder. The JSONObject forms return handleApiErrors(activity, jObj), and the flag/error/message forms return handleApiErrors(activity, flag, error, message). So every caller already runs the same logic under a different label. In the checkout fragment this happens three times. The ICICI status callback uses handleCommonApiErrors with the four-argument form. The response handler around line 3093 uses handleCommonFlags, and the one around 3687 uses checkIfLoggedOut, both with the JSONObject form. The checkIfLoggedOut call is the worst, because its comment talks only about a logged-out reply, while the method handles every error that handleApiErrors covers.

I could mark the aliases deprecated and leave them, or keep one "nicer" alias. But the real method already has a clear name, and keeping any forwarder lets the drift start again. I'm deleting the aliases and pointing every call site at handleApiErrors. Each replacement keeps the same argument list, so the JSONObject calls go to the JSONObject overload and the four-argument calls go to the four-argument one. Behaviour cannot shift. The boolean meaning is unchanged too: true means the response was consumed, so the negated guards and shouldStopChecking read the same. The comment at 3687 probably overstates itself less once the call names the general handler, though its wording about logged-out replies is still narrow.

Once the aliases are gone, any caller I miss fails to compile, so the compiler becomes my checklist. Several other files need the same swap, including the order-cancel, emergency-contact and Fresh fragments and the ICICI UPI, restaurant feedback and feed notification API classes. Some comments still name the old helpers, for example "handleTrivialApiErrors" in ApiCurrentStatusIciciUpi, and those probably deserve a touch-up too. A test should confirm that a response with an error flag is still consumed and skips the ACTION_COMPLETE branch, and that an ACTION_COMPLETE response still reaches the handling in each migrated path.